The upgrade-plans fragment no longer builds against the current payment modules, and much of it is hard to read. Several calls go through cryptic short names instead of the normal fragment-transaction, action-bar, elevation and coroutine APIs. One import points at a tracker package that has moved, and an injected cart mapper appears unused. The loading spinner is also wired to two separate streams when the state holder now exposes a single state. The fragment should compile again and read plainly, with the same user-visible behaviour: the onboarding sheet, toolbar setup, app-bar elevation, progress handling and item tracking.

Right now the fragment mixes readable Kotlin with calls whose names are unclear. Fragment transactions appear as `.m().e(...).m()` and `.m().b(frameId, fragment).k()`. Elevation goes through `z_2.D0`, the addon load through `lifecycleScope.g`, the action bar through `v`, `x`, `y` and `D`, and the first visible holder comes from `r_2.d0(filtered)`. Judging from context these mean begin/add/commit, begin/replace/commit, `ViewCompat.setElevation`, `launch`, the `setDisplay...`/`setHomeButtonEnabled` setters and `first()`. I'll write them out under those names. One oddity is that the onboarding transaction ends with the same `m()` that starts it, but the intent is clearly to commit, so I'll commit there.

The build also breaks on imports. `PaymentProductTracker` now lives under `app.payment.tracking`, which is where the delegate already imports it from. `PtpCartMapper` is injected but probably not used anywhere in this fragment, so I'll drop both the field and the import. Before removing it I still need to grep the fragment to confirm nothing reads `ptpCartMapper`. The `kotlinx.coroutines.launch` import is needed once the scope call is spelled out.

The state holder exposes one `state` LiveData; the delegate observes `UpgradeViewStateHolder.ContentState` from it. So `observeStates` can't keep observing separate loading and content streams. I'll observe `state` once: `ContentLoaded` dismisses the progress, and any other state shows it. The early return for experiment bucket B stays. I still need to check which other states the holder can emit. If it has an error or empty state, this mapping would show the spinner for it, and that may need its own branch.

A few smaller points come along with the cleanup. The elevation calls currently pass a nullable `view?.findViewById`. With `setElevation` I'll use `view!!`, because that block already sits inside a `try`/`catch (e: Exception)`. A detached view then throws and the catch swallows it rather than crashing. The threshold logic is unchanged: at `tmp <= 0.2` the default title shows at 0F, otherwise `topHeaderText` at 4F. Where the presenter is built, `AppPreferenceHelper.getInstance` and `getDensityName` receive the nullable `activity` today. I'll switch to `requireActivity()` and `requireContext()`; the params line just above already calls `requireContext()`, so the fragment is attached at that point. In the pay-to-stay layer colour, the code reads `getPayToStayPaymentLayerColor()` a second time inside its own `let`. I'll assign the `layerColor` that has already been checked instead.

For `filtered.first()`, the surrounding `isNotEmpty()` check guarantees it won't throw. The onboarding sheet still goes onto `childFragmentManager` only when `triggerPoint == "reg"`. A plain `commit()` can throw if state has already been saved. The existing call path doesn't seem to hit that, but it's worth keeping in mind.

Tests should cover the following:
- The fragment compiles and injects without the cart mapper.
- A `reg` trigger adds exactly one sheet tagged `ContextualPaymentOnboardingBottomSheet`, and other triggers add none.
- The progress dialog shows for non-loaded states and dismisses on `ContentLoaded`.
- Scrolling across the 0.2 boundary switches the app-bar elevation between 0 and 4.
- The tracker receives the holder of the first filtered child.
- The fragment replacement puts the given fragment into `frameId`.